The flight-control sleep time is hard-coded as raw numbers (80 while guided, 30 otherwise) in the status activity, and the same magic values are repeated in the map activity. The values should be named in one place so that they stay consistent and are easier to tune and read.

In droneStatusActivity the guided-mode transition handler calls FlyControlBean.setSleepTime(80) when the drone enters guided mode and setSleepTime(30) when it leaves, swapping the btn_point icon at the same time. MapActivity repeats those literals in the guided upload path and in the dialog-cancel path. Because the literals are scattered, a change to one site can leave the others out of step. I'll refer to named constants on FlyControlBean, a slow one and a normal one, so the owning class defines the values and every caller shares them. I won't put a local constant in this activity, because the map activity needs the same values and should read them from the same source.

The behaviour should stay the same. The switch still happens only when last_guidedMode differs from checkGuidedMode(), and the icon changes are untouched. The comment in this file should say "slow" and "normal" rather than the numbers, so the text does not drift from the constants.

MapActivity's submit and cancel paths have to use the same names. That file's other magic numbers, the message ids in the receive switch, are being named in the same pass. A test should check that the constants still equal 80 and 30, and that entering and leaving guided mode sets the sleep time to each in turn.